In the list-selection dialog, the OK button is clickable before any row is chosen. Clearing the list selection still reports the last row chosen, and pressing Cancel still returns whatever row was highlighted. OK should be usable only while a row is chosen. Cancel, or an empty selection, should leave the dialog reporting no choice (-1), so callers can tell a dismissal from a real pick.

Right now the selection listener updates `selection` only when the model is non-empty, so a cleared list keeps the old index. `checkOkEnabled` calls `okButton.setSelected`, which only changes the button's selected state and never stops it being clicked. It also runs only from the listener, so the button's state before the first selection event is never set. The button listener hides the dialog for both OK and Cancel without touching `selection`, so a cancelled dialog still hands back the highlighted row.

I plan to set `selection` to -1 in the empty-selection branch and have `checkOkEnabled` call `setEnabled` instead. I'll also call it once when the dialog is built, right after the button listeners are attached. At that point `selection` is probably -1, which would disable OK from the start; I need to confirm its initial value. On Cancel I reset `selection` to -1 before hiding. Closing the window probably should count as Cancel as well, in line with the batch dialog, and that path still needs a check. A test should cover these cases: OK disabled on open, enabled after picking a row, disabled and -1 after clearing, and -1 after selecting a row then pressing Cancel.